The subtitle auto-select coroutine calls short, unclear helpers from `b5.j` for string equality and for non-null checks on player return values, such as `b5.j.a` and `b5.j.d`. Someone reading the code cannot tell what those calls do without looking them up, and the related playback classes have the same problem. I want these calls to read clearly as the standard Kotlin runtime equality and null checks, while behaviour stays exactly the same. That includes the subtitle lookup order, the "Tắt" and "__off__" comparisons, and the null check on the current tracks. It matters because these comparisons decide which subtitle gets auto-picked.

Today the class compares strings with `b5.j.a`. It does this when checking whether a selected id matches an `ExternalSubtitle` in `tracksState`, when testing whether `defaultSubtitleState` equals "Tắt", and when computing `savedOff` against "__off__". It calls `b5.j.d(currentTracks, "getCurrentTracks(...)")` on the result of `player.E()` before passing it to the track selector callback. From how they are used, `a` is probably a null-tolerant equals and `d` a null check on an expression value that carries a message. The names say nothing about this, so every reader has to look them up.

The plan is to swap each call for the `kotlin.jvm.internal.Intrinsics` method with the same meaning and add that import. `b5.j.a` becomes `areEqual` and `b5.j.d` becomes `checkNotNullExpressionValue`, and the message strings stay as they are. The same substitution runs across the other playback classes: `e` becomes `checkNotNullParameter` and `b` becomes `checkNotNull`. I am not rewriting to `Objects.equals` or to plain `==`. `Intrinsics` is the vocabulary the Kotlin runtime already uses, and `==` would change string comparison to reference identity. Null handling has to stay the same. `selected` or `savedChoice` may be null, so `areEqual` with a null on either side must keep returning false against a non-null literal and true for two nulls.

Things that need a look: whether other uses of `b5.j` in this file or elsewhere should also move. `b5.q_2` and `b5.s_2` are separate ref types and should stay. I also need to confirm that `b5.j.a` and `b5.j.d` really match the `Intrinsics` semantics. A test should pin down four things. A null `selectedSubtitleState` with the default "Tắt" still triggers the saved-preference lookup. The per-movie "subtitle_" key still wins over the language-code key. A saved "__off__" still blocks an auto-pick. A stale selected id that is absent from the external list is still dropped.